The app-file helper depends on a project-local guard utility for its null checks on parameters and its string joining. That utility should be retired in favor of the Kotlin standard runtime intrinsics. The path it builds and its null-check behavior must stay exactly as they are today.

Right now getAppFile asserts that context and fileName are non-null through Guards.checkParameter. Each check passes a parameter name taken from StringTable. The helper then joins a fixed table prefix onto fileName with Guards.concat and returns a File under the application context's files directory. The doc comment says nothing is created on disk. The only dependency I am dropping is the Guards class. Intrinsics.checkNotNullParameter and Intrinsics.stringPlus cover the same two jobs, and the Kotlin runtime probably already ships with the app. I keep the StringTable lookups (8350, 8351, 8352) as they are, so the messages and the prefix do not change.

One point needs care. stringPlus turns a null argument into "null", and I can't confirm that Guards.concat did the same. fileName has already been checked for null by then, so this only matters if the prefix lookup returns null. Other callers of Guards probably need the same migration, and I still need to check them. A test should confirm that a null context or fileName still throws, and that the returned path is filesDir joined with prefix plus fileName.